AppUtil has a couple of readability snags that make it harder to maintain. The path separator constant is set up through a needless static block. The theme preference branch stores the theme code in a variable called gameCode, which suggests it has something to do with games. I'd like the separator declared plainly and the theme code named for what it is, with no change in behaviour, as part of a wider cleanup of naming and redundant constructs.

Right now `separator` is a `public final static String` that a static initializer fills with `String.valueOf('/')`. That is just "/", so a direct initializer gives the same value. Since a literal makes it a compile-time constant, any code that reads it will probably have "/" inlined, which is harmless here because the value never changes. In the `prefKeyThemeRsc` branch of `getIntPreference`, the local read from `prefKeyTheme` is called `gameCode`. It is compared against 0, 16, 32, 48, 64, 80 and 96 to choose among `STheme_Blue`, `STheme_Green`, `STheme_Red`, `STheme_Orange`, `STheme_Purple` and `STheme_Grey`. The name is misleading, especially next to the game-related preferences in the same method, so I'll rename it `themeCode`.

The rename only touches that local. The comparisons, the style mappings and the default-0 fallback stay exactly as they are. So does the `Log.e` for unknown codes. I'm not replacing the if/else chain with a switch or a lookup table, because this is meant to be a behaviour-neutral tidy. The same kind of tidy is happening in the other DAO and listener classes: full package qualifiers dropped, `Short.MAX_VALUE`/`Short.MIN_VALUE` in place of magic numbers, `Integer.parseInt` instead of `valueOf(...).intValue()`. A test should confirm that `separator` equals "/". It should also check that each theme code still maps to its style: 0 keeps the default, 16 through 96 pick their styles, and any other value still logs and falls through.